On the departures screen, rotating the device leaves the mode pages blank. Before the turn each tab shows its departures, for example "Gamlebyen" under a stop with rail and bus modes. After the activity is recreated, the pages come back without their rows. The departures should reappear on their pages after the screen turns, just as they do on first load. A regression test should cover this, so the screen never again loses its content on rotation.

The pager adapter extends FragmentPagerAdapter. After recreation, the fragment manager restores the old page fragments under their "android:switcher:" tags. A FragmentPagerAdapter reattaches fragments it finds under those tags. Because the adapter is swapped when the modes land, the restored pages probably do not end up inside the pager with their rows. Switching to FragmentStatePagerAdapter fixes this. It saves and restores page state through the adapter itself, so restored pages come back inside the pager when the adapter is set. This is less invasive than reworking when the adapter gets created. It also fits because there are at most four pages.

The change breaks the test's page helper. That helper looks pages up with findFragmentByTag("android:switcher:${ViewIds.viewPager}:$position"), and FragmentStatePagerAdapter does not tag its fragments. I'll fetch the pager by ViewIds.viewPager and ask its adapter to instantiateItem at the position, casting the result to Fragment. For an already created page this returns the existing fragment. From its view I take the RecyclerView by ViewIds.recyclerView, or else by R.id.departure_list, as before. groups keeps working through page.

The new test builds a controller for NSR:StopPlace:2 with rail and bus modes, sets it up and makes it visible. It waits until page 0 is loaded, calls recreate, and then asserts that Screens.shows still finds "Gamlebyen" on the recreated activity. That pins down the rotation case directly. Other callers of the switcher tags elsewhere in the project still need a look.